The JAXB context cache in JaxbContextSingletonHelper is a plain HashMap that is read and written from concurrent threads with no synchronization. That can corrupt the map or lose entries under load. The cache should be safe for concurrent access, since converters run in parallel.

Right now getInstance keeps its contexts in a static HashMap. HashMap makes no guarantees under concurrent mutation: simultaneous puts can lose entries or leave the internal table inconsistent, and readers can see a half-updated structure. Building a JAXBContext is expensive and many threads probably call this helper, so the unsynchronized map is a real risk, not just a style issue. I am swapping the backing map for a ConcurrentHashMap. That makes individual gets and puts thread-safe while keeping the field typed as Map, so nothing else in the class needs to change. The one caveat is that ConcurrentHashMap does not allow null keys or values. The key is built from class names, so it should never be null, but I need to confirm that a context is never stored as null.

I am not adding locking around creation or switching to computeIfAbsent. JAXBContext.newInstance throws a checked JAXBException, which does not fit neatly inside a mapping function, and building a duplicate context occasionally is harmless compared with corrupting the map. So two first calls for the same key can still each build a context. I will update the field comment to say that plainly. The key still depends on argument order, which I am leaving alone. A test should call getInstance for the same classes from many threads at once and check that no exception is thrown and that the cache ends up with one usable entry per key.